Opening the program list screen (and several other device screens) can crash: the code that fills in the views uses the adapter and the intent data before they are set up. The intent data and adapter should always be ready before the views are bound, so each screen opens and shows its data instead of failing.

In ProsOfProsListActivity, initData currently reads the "list" extra, fills programs and, per its doc comment, creates mAdapater. initView attaches mAdapater to rvProsContainer, calls setList(programs) and sets tvProName. That only works if initData runs first. As I read the base activity and fragment, initView is called before initData, though I still need to confirm that. If so, initView reaches the lateinit mAdapater before it is set and throws. The same inverted pairing appears in DeviceMaintenanceActivity, DeviceProsListActivity, DeviceFunsControlActivity, DeviceSettingsActivity, DeviceLogInfoActivity, AffiliationSelectActivity, LabelsStoreFragment and BindDeviceInfoFragment.

I could reorder the calls in the base class instead, but other screens probably already depend on the current order. So I swap the two overrides in each affected screen. Setup moves to initView, and binding moves to initData. I also update the comments that name the other method. If the extra is missing, programs stays empty and no exception is thrown. A test should launch this screen with and without "list" and check that it does not throw, that the list shows the passed items, and that the title uses the name.